The invalidation code calls Kotlin's internal null-check intrinsics and the architecture components' task executor directly, and it repeats coroutine-start boilerplate in several classes. That scatters library-internal details across files. These calls should go through one shared project helper for parameter checks and coroutine launch, and through one project-level main-thread executor. Behaviour must stay the same, so a dependency can later be changed in one place.

Today InvalidationObserver.onInvalidated calls Intrinsics.checkNotNullParameter on the table set in both branches. In the default branch it gets ArchTaskExecutor.getInstance() to decide whether to run the refresh task for the InvalidationRegistry inline or post it to the main thread. The same Intrinsics calls sit in CallbackList, MultiInstanceInvalidationClient, MultiInstanceServiceConnection and MultiInstanceInvalidationStub. The stub also builds a BuildersKt.launch call with EmptyCoroutineContext and CoroutineStart.DEFAULT by hand. I want a small common class with checkParameter, which forwards to the intrinsic and so still throws naming the parameter, and launch, whose defaults bit 1 means an empty context. I also want a tasks singleton that wraps only isMainThread and postToMainThread.

Using an interface for the executor would be more than we need. A thin wrapper with the same two methods keeps the observer's logic unchanged. I only change the local variable's type and the getInstance call that initializes it. The stub passes null with defaults 3. Because bit 1 is set, it ends up with an empty context, just as it does now. The other callers of Intrinsics probably also need a look. A test should pin three things: null tables still throws NullPointerException with "tables", the refresh still runs inline on the main thread and is posted from other threads, and remote invalidation still launches on the client scope.